BLE scanning in the Bluetooth manager can get into a bad state. When a handler registers while a scan is already running, a second scan is started with the same callback. The wake lock can also stay held if Bluetooth is switched off before the scan stops. Scan start and stop should stay balanced so the wake lock is always released.

Today, registering a new scan handler calls startScan directly, even when a scan is already running. The comment in restartScan says stopping first keeps the wake lock acquire in startScan paired with the release in stopScan, and avoids a second startScan with the same callback. The handler path bypasses that, so it probably acquires the wake lock twice and double-starts the scanner. stopScan also only releases the wake lock inside the isBluetoothOn check. If the adapter goes off between start and stop, the lock is never released.

I'll have the registration path call restartScan, and mark restartScan @Synchronized so the stop-then-start pair can't interleave with a concurrent restart, timer tick or stopScan. stopScan is already @Synchronized, so a reentrant call from restartScan on the same monitor is fine. In stopScan I'll move the wake lock release out of the isBluetoothOn guard and keep the scanner stop inside it.

One thing to check: if wakeLock is reference-counted, releasing it when nothing holds it may throw. The existing catch handles that.

Tests should pin down two things. Registering two handlers leaves the wake lock held at most once. A stop issued after Bluetooth is turned off still releases the lock.